When I submit an approval form, a required entry inside a detail table's row that is left blank is not always caught. An empty text passes as filled in, so the form goes through. When it is caught, the toast can say "select" where it should say "input". A blank required entry should block submission, with a toast that names the entry and matches its kind of input.

In the approval form's submit validation, each row of a detail table is a list of `ApproveFieldExtendInfo`. A required entry (`getIsNull() == 1`) only fails when its value is null. A text entry the user cleared probably holds an empty string instead of null, so it passes the check. When the check does fail, `inputTypeList.contains(type)` tests the outer field's type, which is the detail table itself, not the entry's own type. So the message choice between `input_text_msg` and `select_text_msg` ignores what the entry actually is.

I'll treat a value that is null or equal to "" as missing, using `"".equals(extendObj)` so non-string values stay unaffected. I'll pick the message from `extendInfo.getType()`. The report activity has the same logic and gets the same fix, including its comment. A test should submit a purchase form with a required text entry in a detail row left empty. It should assert the toast "采购明细: 请输入物品名称" and that the activity stays open.